UI helper calls are spread across several extension holders: core.ui.ext.UiExtKt, lib.ui.ext.ViewExtensionsKt, core.ui.ext.ViewExt and common.view.extensions.ExtensionsKt. The go-online plan callback still calls one of them. We want it, like the other screens and adapters, to use the app's single utility holder so these helpers live in one place. Its behaviour should not change.

GoOnlineCallback routes request events to the view through core.ui.ext.UiExtKt. It calls handleRequestError for errors and showNetworkUnavailable when loading changes. It calls showMessage$default for non-empty messages, and null or empty ones are still dropped. On onStart it calls showLoading$default on the fragment. The other screens (MainActivity, DetailGoOnlineFragment, the adapters, TextInputView) are moving to app.util.AppUtilsKt, so this class is left as a straggler on the old holder. I'll swap the import and point each call at AppUtilsKt.

Most helpers keep their names and their $default argument shapes (0, 2, null for the message). The loading one does not. In AppUtilsKt the equivalent appears to be setRefreshing$default, called with false, 1, null. I should confirm it means the same as the old showLoading with its default argument, so onStart still shows the loading state and doesn't turn it off. The same goes for handleRequestError and showNetworkUnavailable: their signatures probably match, but that still needs a look.

A test should pin down three things. onStart triggers the loading indicator. Empty or null messages don't reach the fragment. Errors still go through the shared handler. Any leftover imports of the old holders in files not yet converted need checking before UiExtKt can be removed.